The draft preview in ChallengeResultDialog builds its image requests through calls with unclear names (c, a, b_6, a_15, a_12 and a constant r.a), so nobody can tell what the request does. It should use the readable image-request API, like the other screens, and behave exactly as before.

Today the dialog checks whether the saved progress file exists. If it does, it loads that file with R.drawable.gh as the placeholder, turns memory caching off, applies the disk-cache option e.d.a.c.b.r.a, and shows the result in ivDraft. Otherwise it loads colorFillInfo.getUrlDraft() with the same placeholder. None of the call names say which step they are. PictureShareFragment, GalleryAdapter and ColorGridAdapter are moving to asDrawable, load, placeholder, skipMemoryCache, diskCacheStrategy and into, so this call site should match them rather than keep its own spelling.

The point is to keep the meaning exactly. The file branch must still skip the memory cache and use DiskCacheStrategy.ALL, and the URL branch must stay placeholder-only. Since r.a is the only cache reference here, I write DiskCacheStrategy fully qualified instead of adding an import. I still need to check that the helper's builder exposes all these names. A test should pin down that the preview loads the progress file when it exists and the draft URL when it does not, with the placeholder shown in both cases.